The shared view helper that store cards, cart modules, feedback screens and order-tracking code use is named as if it only toggles visibility. It also sets custom text and collapses or wraps views, so the name misleads anyone looking for general view utilities. Please give it a broader, accurate name and update every caller, including the takeaway store card, so the project still compiles. Nothing should look or behave differently: offer titles, distance labels and the OODA variant buttons must show and hide exactly as they do today. Only the name changes.

The takeaway store card calls the helper by its qualified name, `ViewVisibilityHelper.showView(...)` and `ViewVisibilityHelper.hide(...)`, in three places. The first is the offer title, which shows only when `baseConfigResponse` is non-null and `showTakeawayTextUnserviceableStore` is true, and hides otherwise. The second is the distance label, which shows after its text is set and hides in the other branch. The third is the `when` over `UtilKt.getOodaVariant()`, which toggles `viewRestaurantsBtn`, `dineInCta`, `takeAwayCta` and `takeawayProceedCard` for `OODA_VARIANT_1`, `OODA_VARIANT_2` and the `else` branch.

The name is the problem. Other callers already use `setCustomText`, `collapse`, `showWrapContent` and `setVisibleOrGone` from the same object, so "visibility helper" describes only part of it. I'm renaming the object to `ViewUtils`. I'm not splitting the text and layout methods into a separate object. Splitting would make each caller import from two places and would turn a mechanical rename into a design change. One accurately named utility object keeps the edit uniform.

In this file I keep the qualified style and change only the import and the prefix: `ViewUtils.showView` and `ViewUtils.hide`. I could switch to member imports of `hide` and `showView` as some other files do. That would touch more of this file than needed, and qualified calls make the origin of each call clear in a class that also uses `Util` and `UtilKt`. Method names and arguments stay the same, so every branch keeps the visibility it has now. That includes the hide in the null-config path. The `OODA_VARIANT_1` block is indented differently from its siblings, but I'm leaving that alone so the change is only the rename.

Beyond this file, the object itself has to be renamed, and every importer has to follow. Some import members (`ViewVisibilityHelper.hide`, `.showView`, `.setVisibleOrGone`, `.collapse`, `.showWrapContent`), and others import the object, like the dynamic combo coroutine and the order-confirmed animation listener. Those two files are open anyway, so I'll also fix things that stop them compiling. In the listener, `bikeStartLottie.v()` becomes `playAnimation()`. In one post-order file, the `addOnsText` import becomes an alias of `getAddOnsText`, so call sites keep their current name. I still need to check whether any Java code calls the object and whether any reflection or ProGuard keep rules mention the old class name, since those won't fail to compile.

The edge case that matters is a half-finished rename. If the object is renamed but any caller is missed, the build breaks. That is loud, but it should be caught before merge. I'll search the whole project for the old name, including XML and resource references, in case anything refers to the class by string.

For tests, a successful build is the first check. After that I'd pin behaviour on this card. With a config whose `showTakeawayTextUnserviceableStore` is true, the offer title is visible, and it is gone when the flag is false or the config is null. The distance label is visible when distance is available and hidden otherwise. Each OODA variant leaves exactly the expected mix of restaurants button, dine-in CTA, takeaway CTA and proceed card visible. Those assertions should pass unchanged before and after the rename.